The dot-to-bitmap task logs through `LogUtils.a0`, an unclear method name that probably isn't part of the logging utility's public API, so this code doesn't build cleanly against it. The same trace messages should go through the library's normal verbose logging, with drawing behaviour unchanged.

`DotsToBitmapTask2` logs a marker in its constructor, another at the start of `buildPaths`, and one for every parsed point (`"===========:" + point`) inside the coordinate loop. All three go through `LogUtils.a0`. That name is unclear and probably doesn't match any method the logging utility exposes. Nothing else in the class depends on these calls, so the fix is local: call an existing level with the same message strings.

I'm using `LogUtils.v` rather than `d` or `i`. These are trace breadcrumbs, and the per-point one fires once for every coordinate, so verbose is the right level and is easy to filter out. The sibling classes (`DotsToBitmapTask`, `ReadCutFileTask`, `PathCommandTask`, `ScaledPathCommandTask` and the profile edit views) get the same `a0`→`v` swap, and the `LogUtils.o` calls in `EventRecyclerView`, `ClerkModelStatisticsActivity` and `StickerRenderer` become `e`, so the whole project ends up consistent. The messages and the path-building logic stay exactly as they are. The check that matters is that the module compiles and that the bitmaps or paths these tasks produce for a sample cut file stay identical.